When the adaptor makes HTTPS calls through HttpUtils, it accepts whatever certificate the server presents and any host name. Callers cannot rely on the remote end being the one they configured. HTTPS calls should instead check the server certificate against the JVM trust store, which operators can point elsewhere with javax.net.ssl.trustStore, and should check that the host name matches. The keystore test should prove two things: a server whose certificate is not trusted is refused, and the same call succeeds once that certificate is in the configured trust store.

HttpUtils builds its https client with an X509TrustManager whose check methods do nothing and a hostname verifier that always returns true. So any certificate and any name pass. The SSL keystore test only ever shows the happy path: it generates a self-signed PKCS12 with keytool (CN=localhost), starts the server, and expects a 401 from the call. Nothing in it would notice if the client stopped checking anything.

I want the client to use the JVM's default trust manager from a TrustManagerFactory and OkHttp's OkHostnameVerifier, not a custom check. That way operators configure trust through the standard javax.net.ssl properties instead of some project-specific setting. OkHostnameVerifier does not fall back to the CN, so the test certificate needs a subjectAltName. I'll add SAN=dns:localhost to the keytool command, otherwise the positive case would fail on the host name rather than on trust.

The test should first show both entry points, HttpUtils.build(5) with a request and HttpUtils.callService(url, "{}", 5), throwing SSLHandshakeException against the untrusted server. Then it sets javax.net.ssl.trustStore to the generated adaptor.p12 with password changeit and expects the existing 401. This depends on the default trust manager being built per client, so the property set mid-test is seen. That probably holds, but I'll confirm the helper doesn't cache it. Because these are JVM-wide properties, the @AfterAll must clear both trustStore properties alongside the keystore password, so later tests in the same JVM don't inherit them. Other callers of HttpUtils that reach self-signed endpoints will now need their certificates in a trust store. That still needs a look across the project.